The walker that drives the app through scripted steps cannot get past several common screens. Any flow that takes a photo or picks an image from the gallery stalls: the camera or gallery intent is logged and dropped, so the app never gets a result. Views below the fold cannot be reached by scrolling. Tapping an item in a dialog list does nothing. Clicking an id or text that appears more than once, such as pages in a banner carousel, often hits a hidden copy. The walker should handle all of these the way a person on a device would, so that full flows can be scripted end to end.

Right now, when `open` gets an intent with no component, it prints "(intent for another app: ...)" and returns. Nothing records who sent it, so an activity waiting in `onActivityResult` for a camera capture or a gallery pick waits forever. An intent whose component names another package, or names a class that does not exist in the app, goes into `Class.forName` and fails. On the device side, Robolectric's package manager reports no camera feature and no activity that resolves `ACTION_IMAGE_CAPTURE` or `ACTION_PICK`. Apps that check `resolveActivity` or the camera feature before launching would probably never even send the intent.

My plan is to make the device look real first. I'll set `FEATURE_CAMERA` and `FEATURE_CAMERA_ANY` and register a camera activity and a gallery activity with intent filters covering capture, pick, get-content and open-document. After that, `open` will treat any intent without a component, or with a component in another package, as going to another app. It remembers the pair of sender and intent in an `outside` field. A missing class gets a printed note and no crash. A new `image:FILE` step answers that pending intent. For a capture, it copies FILE into the `EXTRA_OUTPUT` URI if one was given and returns `RESULT_OK` with an empty intent. For a pick, it returns `RESULT_OK` with the file's URI as data. `back` should close the other app first with `RESULT_CANCELED`, before any dialog or the screen, because that is the order on a real device. I deliver results with `shadowOf(caller).receiveResult`. It throws if the activity never used `startActivityForResult`, so I catch that and print "(no result awaited)" rather than failing the step. The `outside` slot is cleared before the answer is delivered, so a second `back` moves on to the dialog or the screen.

For scrolling, I'll add `scroll:ID` / `scroll:"Text"`, which calls `requestRectangleOnScreen` on the view's bounds and lets every enclosing scroll container cooperate. `scroll:down|up` picks the innermost shown ScrollView, NestedScrollView, AbsListView or RecyclerView that `canScrollVertically` that way and scrolls it by three quarters of its height. Innermost first matters because lists nested in scroll views are common. I get that by reversing a pre-order walk, which puts descendants after their ancestors.

The duplicate-match problem comes from `find` and `findText`, which return the first match in tree order. A banner ViewPager lays out pages that are off screen, so the first match is often invisible. I'll collect every match with one general `all` walker. Then `best` chooses among them: shown views first, ranked by their `getGlobalVisibleRect` area, falling back to the first match. `findText` keeps its rule of matching only shown TextViews.

Clicking changes too. Today `findText` climbs to the first clickable ancestor and `find` clicks the view directly. Rows in a dialog's ListView are not clickable themselves, and the list handles the click through `performItemClick`. So `tap` walks upward: if the parent is an AdapterView that is not a spinner, it performs the item click at `getPositionForView`. Otherwise the first clickable view, or the root, gets `performClick`. Spinners are excluded because their selected-item view is not something to tap, and the spinner's own popup rows are reached through the other windows. `findText` no longer climbs on its own, since `tap` handles that.

A test should cover these cases: a capture flow where `image:` fills the output URI and the activity sees `RESULT_OK`; a pick flow that delivers the file URI; `back` cancelling a pending camera instead of closing the screen; a click on a dialog list row reaching the dialog's listener; a click by id in a carousel landing on the visible page; and `scroll:down` on a long form bringing a lower field into view. The class doc comment listing the steps needs these new steps, and the README probably needs them as well.